The step list panel still draws its bevel border from the old installer colour helper. Other panels now take their background from the theme colour source. The border and its shading should follow the same theme panel background, so the step list matches the rest of the installer.

When bevelBorder is set, the paint code in StepListPanel builds its bevel from InstallerColors.baseColor(). It takes a brightened highlight, a single-darker shadow1, a four-times-darker shadow2, and the plain base colour for the inside. Related classes are moving off InstallerColors. The panel proxy now sets its background from ThemeColors.getPanelBackground(), and fonts now come from InstallerTheme. So this bevel probably no longer matches the panel it sits on. The fix is to derive all four colours from ThemeColors.getPanelBackground() and keep the same brighter/darker chain, so the bevel's shape and contrast stay as they are.

I keep the relative shading rather than picking fixed colours, so it follows whatever background the theme gives. I also need to update this file's imports and check that nothing else in it still uses InstallerColors. A rendering test should check that the inside colour equals the theme panel background and that the highlight and shadows come from it.